The Hilt view-model modules in MyMvViewModelModule declare their install targets through unclear references, mc.ueb3_2 and mc.u197_2, rather than Hilt's standard components. They should name the real Hilt components directly, so that the generated graph installs each module where Hilt expects it and stays readable.

MyMvViewModelModule has two nested modules. ViewModelBindsModule is abstract and contributes a @Binds @IntoMap entry, but it is installed in mc.ueb3_2. ViewModelKeyModule is installed in mc.u197_2. These names are unclear. By the shape of the modules, the binds module belongs in ViewModelComponent and the key module in ActivityRetainedComponent, matching Hilt's usual split for @HiltViewModel. I will use the fully qualified dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent in the annotations. That keeps the imports in this file untouched. I will leave the static initializer and the rest of the key module alone.

The same mapping applies across the other view-model modules: Share, Lyrics, Theme, Main, AudioImport, Setting, Explore, Browser, TemplateList, CreatingMusic, ImagePicker and Login. Explore also swaps its import of mc.ueb3_2 for ViewModelComponent. Any remaining references to the mc classes still need a look. A check should confirm that the Hilt graph compiles and that the MyMv view model resolves through the Hilt view-model factory.